The enum used to choose where the chat route opens, for example SEND_MESSAGE, is called MessageType. That name suggests the kind of message, not the target screen. The name should say it is a chat destination, so that call sites like the tutoring action read correctly.

In TutoringAction, when building the chat route for a tutoring session, the code takes MessageType.SEND_MESSAGE from app.chat2 and passes it along with the role source STUDENT_TUTOR and the activeRegistration flag. The value picks which chat screen to open. It does not classify a message, so the type name is misleading. I am renaming the enum to ChatDestination in the same package. This is a pure rename: the constant stays SEND_MESSAGE and the control flow here is unchanged. The local variable keeps the name messageType because the enum's other users, including ChatRouteArgs, probably still expect that meaning. Renaming the variable as well would add noise for no behavioral gain.

The enum declaration and every other file that imports MessageType have to change together, or the build breaks. I still need to check that nothing resolves the enum by its name through reflection or serialization, such as saved route args or analytics keys. Compilation is the main check. A test should confirm that the tutoring chat route still carries SEND_MESSAGE.